The main class has a static field named fileSession, but it does not hold one file's session. It holds the editor's container of open tabs. It hands out the current document, text pane, undo history and mode, and it also lists and closes all sessions. Code that loops over its sessions with a local FileSession variable is confusing to read, because the per-file class and the container share one name. The field should get a name that says it is the set of editor tabs. Every caller should use that name, and editor behaviour should not change.

In this class, every action goes through TalnoVex.fileSession. actionPerformed resets caret attributes and refocuses the text pane. highlightAll reads the syntax highlighter and mode name, refuses modes without a syntax table, and wraps highlightPlain in one undo group. reloadFiles and the refresh loop walk getSessions() and cast each element to FileSession. They also switch the document listener off and then on again around the restyling. convertStyledToSyntax greys everything, then highlights the selection inside one undo group. The button-state code enables the styled-to-syntax button only in RTF or twin mode, and never for the plain "RTF" mode.

The problem is the name. A field called fileSession, whose getSessions() yields FileSession objects, reads as if a session contains sessions. It really stands for the tabbed editor and delegates to whichever tab is active. Methods like closeAllSessions, and the enumeration of sessions, make that clear. New readers have to work out which of the two meanings "fileSession" has on each line. That is how mistakes creep in, such as calling a container-level method when a specific session was meant.

I am renaming the static field to editorTabs and updating every reference. The other route would be to wrap the container behind per-file accessors or to split its API. That would change behaviour and widen the scope. The methods called on the field already make sense on a tab container, because each one acts on the active tab or on all open sessions. So only the name is wrong, and a pure rename fixes the confusion with no semantic risk. The local variable `session` and the FileSession type stay as they are. After the rename, the loop reads naturally: editorTabs.getSessions() yields FileSession items.

The edge cases are all about keeping behaviour identical. The order of calls in each method has to stay the same. That covers setEnabled(false) before the refresh loop and setEnabled(true) after it, and the check for a missing syntax table before any undo group is opened. It also covers beginGroup and endGroup, which must bracket exactly the same work. In convertStyledToSyntax, applyStyle(as, false) still runs before the selection is read, and highlightLine still receives p0 and p1 - p0. Any lines I reformat must keep the same arguments, such as the wrapped getDocument() call.

This touches far more than this class. ImageTextConverter uses the field for the directory, document, text pane, document listener, undo history and exception reporting. EditorActions uses it for saving, line wrap, twin mode, crypt and exit, and its class javadoc names the field, so that comment needs rewording. CommandInterpreter reads the directory, reports exceptions and passes the object into the ExecThread constructor. I should check that the parameter type there still matches the field's type, which the rename does not change. Other files probably reference it too. I will search the whole project for "fileSession" to catch stragglers, including comments and any reflective or string-based uses.

Since this is a rename, the main check is that the project compiles with no remaining references to the old field. A regression test should confirm that the behaviour around the accessor is unchanged. Highlighting a document in a mode that has a syntax table should produce one undo step. The styled-to-syntax conversion should also undo as a single step. The styled-to-syntax button should stay disabled in the plain "RTF" mode. Refreshing after a table reload should leave the document listener enabled. Saving should clear the modified flag only on success.